The dialog click listeners, LogoutDialogListener among them, implement an alert.ItemClickListener interface, and the alert builder is used through unclear single-character field and method names. I want them switched to the AlertView library's own listener interface and readable builder API. That keeps the dialogs working and makes the code maintainable.

Today LogoutDialogListener implements alert.ItemClickListener and overrides onItemClick(Object, int). On position 0 it removes "name" from the prefs editor and continues the logout. The same alert.ItemClickListener is implemented by the update, download, alert, and confirm listeners. In MCWebView, the logout confirmation builds an AlertView.c_2 through fields like ʻ and ʼ and shows it with ʽ(). Those names are unclear and hard to maintain. I'll switch every listener to com.bigkoo.alertview.OnItemClickListener, whose onItemClick signature matches the current override. The bodies and position handling in these classes stay as they are. A thin adapter that keeps the old interface would leave the unclear API in place, so I'd rather not add one.

Call sites have to move to AlertView.Builder, using context, style, title, msg, cancel, others and onItemClickListener, then show(). Every class that still imports alert.ItemClickListener needs the same edit, and the files not yet converted still need a look. A test should check that position 0 in the logout dialog clears "name" and that the cancel position does nothing.